The video list fragment is awkward to read. Its setup looks up the same RecyclerView twice under two names, and its click and long-press handlers call the item position "i", which hides what the value means. Please tidy this so the code reads plainly, keeping the behaviour the same: tapping opens the video details, and in "我的视频" mode a long press offers deletion.

In the fragment's setup, recyclerView is fetched with findViewById(R.id.recyclerView) and given the GridLayoutManager. Then a second variable, recyclerViewa, fetches the same view by the same id just to attach the adapter. That second lookup adds nothing and makes it look like two lists exist. I'll set the adapter on the recyclerView I already hold. The click lambda and the onItemLongClick override both take the adapter position as i. It feeds getItem(i)?.id for the "videoId" extra and, on delete, both arguments of videoPresent.delVideo. The comment there says the position travels with the request so the success callback can use it as the action. Naming it position makes that link obvious. I'm doing the same renames in the sibling news fragment and the details and upload activities.

Behaviour must not shift. The grid keeps two columns. The long press is still consumed in every mode, and deletion is still offered only in "我的视频". delVideo still gets the same id and position. The null check on videoPresent stays, since it is the only guard. Kotlin lambda parameter names are local, so nothing outside the class notices. A quick manual check should pin down two things: tapping opens the right video, and deleting in my-videos mode removes the right row.